The survey form screen decides how to render each field, and which keyboard an edit field gets, by comparing component types and data types against bare integers such as 1 through 9. It is hard to tell what case 5 or a data type of 3 means without checking the comments or the form item model. It is also easy to get a number wrong. The behaviour should stay exactly as it is, but the screen should refer to these types by the names the form item model already defines, so the code reads clearly and stays in step with the model.

The activity builds its layout by switching on each form item's component type. Cases 1 and 4 share the edit field branch, with 4 also setting TEXTAREA_NUM_LINES lines. 2 is the combo box, 3 the radio group, 5 a hidden text value, 6 a camera photo, and 8 and 9 longitude and latitude from a shared last location. Inside the edit field branch a second switch on the data type picks the input type: plain text for 1, signed numbers for 2 and 3, decimal numbers for 4. The hidden field falls back to "0" unless its data type is 5 or 1. When the activity state is saved, items of component type 6 store their image path instead of their value. All of these are bare literals.

The problem is readability and drift. The comments next to the literals are the only explanation. Some tests use a number that means one thing for component types and another for data types, such as 4 being a text area in one switch and a decimal in the other. Nothing in the code stops someone from mixing the two up.

SurveyFormItem should already define the matching names: TYPE_TEXTFIELD, TYPE_TEXTAREA, TYPE_COMBOBOX, TYPE_RADIOBUTTON, TYPE_TEXTHIDDEN, TYPE_PHOTO, TYPE_LONGITUDE and TYPE_LATITUDE for components, and DATA_TYPE_STRING, DATA_TYPE_INT, DATA_TYPE_LONG, DATA_TYPE_DOUBLE and DATA_TYPE_DATE for data. I want to use those rather than add private constants in the activity, because one definition in the model is what the parser and other consumers should share. Before relying on them I need to confirm two things in SurveyFormItem. Each must be a static final int initialised with a constant expression, or it cannot appear as a case label. And each value must equal the literal it replaces: textfield 1, combobox 2, radio button 3, textarea 4, hidden 5, photo 6, longitude 8, latitude 9, and string 1, int 2, long 3, double 4, date 5. If any value differs, this turns into a behaviour change and not a rename.

Only the literals change. The switch structure, the fall-through of the text field case into the text area case, and the fall-through of int into long stay as they are. The hidden-field fallback keeps its condition and becomes "not DATE and not STRING". Type 7 has no case today, and I am not adding one. Any other component or data type keeps falling through to whatever the existing defaults do. The save-state loop compares against TYPE_PHOTO in the same way.

The comments still describe the types by number, "Type 4" and "Data type 1 is plain text…". They are now a little redundant but not wrong, so I am leaving them. I should also search the rest of this file, and probably FormData and the submit path, for other bare comparisons on component or data type that I haven't converted. Other classes can follow separately.

There is no new logic to test, so the value of a test here is to pin the mapping down. A small unit test should assert that each SurveyFormItem constant has the numeric value the server format uses. Ideally a rendering check should confirm that a text area still gets multiple lines, that a numeric field still gets a signed number input, and that a hidden field with an integer data type and no stored value still submits "0". If the project compiles and those hold, the rename is behaviour-neutral.